Several presenters and views still carry explicit casts that the compiler already makes unnecessary. Examples are casting `baseView` to the contract's View type, casting `presenter` to its Presenter type, and casting the result of `ConvertUtils.castTo` or `findViewById` to the type it already returns. These redundant casts clutter the code and raise lint warnings. They should go away with no change in behaviour.

In AfterSalePresenter the class extends `BasePresenter<AfterSaleContact.View>`. That means `baseView` is probably already typed as `AfterSaleContact.View`, and `((AfterSaleContact.View)baseView).submitSuccess()` and `uploadSuccess()` cast to the type the field already has. The progress callback wraps `ConvertUtils.castTo(baseView, AfterSaleDetailsAct.class)` in a further `(AfterSaleDetailsAct)` cast. This only compiles cleanly without that cast if `castTo` is generic over its class argument, which I should still confirm. Dropping these casts changes no runtime behaviour. I keep the `instanceof AfterSaleDetailsAct` guard, so other views that share this presenter still get no progress callback. `super.onSuccess(resp)` still runs before the view callbacks.

The same redundant-cast pattern shows up elsewhere, and I clean it up there too. LoginPresenter2 and ShopScanPresenter cast `baseView`, and OrderDetailsPresenter casts the result of `ConvertUtils.castTo(baseView, OrderDetailsActivity.class)`. AfterSaleDetailsAct and AfterSaleDetailsActivity cast `presenter` to `AfterSaleContact.Presenter`. KeyboardHelper, PromotionQuotaDialog and AfterSaleApplyFragment cast `findViewById` or `getView` results to `View`. In LoginPresenter2, `baseView` must resolve to something with `onLoginSuccess`, which I should check through its base `LoginPresenter`. No new test is needed. A successful build plus the existing flows for submit, upload, progress and login confirm that nothing changed.